Submitting the health profile currently passes the five free-text history fields (past medical history, family medical history, drug allergy history, food allergy history, personal habits) into the submit block as mutable reference holders. Their values are read only when the block runs, so anything that changes them afterwards also changes what gets sent. That is hard to reason about and awkward to build and call. Each of these fields should be a plain string value that the caller decides when creating the submit block. The activity-backed fields should stay read at run time.

SubmitInfoFlowBlock takes the five history fields as Ref.ObjectRef<String> and reads .element for each when it builds the parameter map in invoke. The KDoc says this is deliberate: the ObjectRef elements and the activity fields are read when the block runs, not at construction, so later changes get sent. For the history fields that indirection is probably a leftover of capturing mutable locals. It pulls in kotlin.jvm.internal.Ref, an internal runtime type that callers should not have to construct, and it makes the submitted values depend on whatever happens between construction and invocation.

I am changing those five constructor parameters to plain String and putting the values straight into the map. The Ref import can then go. I am leaving the activity-backed fields alone (hypertensionHistoryId, diabetesHistoryId, the alarm thresholds): they are still read from activity inside invoke, because that late read still looks intended. So the KDoc keeps its point about activity fields and drops the part about ObjectRef elements. I considered wrapping the values in lambdas to keep the deferred read, but nothing in this class needs deferral for these strings, and snapshotting them at construction is simpler to follow.

Every place that constructs SubmitInfoFlowBlock now has to pass the current strings instead of ObjectRef wrappers. I need to check that each caller has the final values ready before it builds the block. Otherwise an edit made after construction would now be silently dropped. A test should build the block, mutate the source values afterwards, and assert that the map still holds the values given at construction. It should also check that activity fields changed before invoke are still picked up.